When a student's attendance for a month is fetched again, the day rows from earlier fetches stay in the local store, so a changed day gets counted twice on the calendar. Re-fetching a month should replace that month's stored attendance for the logged-in user, not add to it.

Today the attendance fragment saves each day from the response as a new row stamped with user, month and year, so that setCalendarData can find them. It never clears older rows for that month, so they pile up and a changed day is counted twice. The fix is to run a typed delete on user id, month and year before the save loop. That needs the StudentAttendance_Table_Table property constants. It also needs the model adapters for StudentAttendance_Table and StudentAttendanceMonth_Table to be registered in BRAVONIA_DB's constructor next to the others, so DBFlow can resolve these tables when the delete and saves run.

Other months and other users must stay untouched, so the where clause has to filter on all three columns. A test should fetch the same month twice with one day's Presence changed and check that there is exactly one row per day. It should also check that rows for a different month, or for a different Login_UserId, survive.